In the "my groups" list, the confirmation alert is built once and then reused for every later tap. If I open the alert for one group and then for another, the dialog still acts on the first group. The alert should always refer to the group that was just tapped.

Right now `initAlert(QDGroup)` in `ListFragment` creates `alertView` through `QDAlertView.Builder` only when the field is null, and after that keeps the cached instance. The builder probably captures `qdGroup` in its text or click handlers, so the cached dialog stays bound to whichever group opened it first. Every later group quietly gets that stale dialog. That is the bug.

I'll keep the lazy caching but tie it to its group. A new field, `alertGroup`, remembers which group the cached view was built for. When a different group comes in, I null out `alertView` and record the new group, so the existing null check rebuilds it. Reopening the same group still reuses the view. The check is reference equality, which fits if the same list item instance is passed back each time. If the list reloads with fresh objects, it just rebuilds, and that is harmless. I could build the alert on every call instead, but that throws away reuse for nothing. A test should tap group A, dismiss, tap group B, and confirm the dialog content and action target B. Tapping A twice should reuse the same view.